In the Options dialog, with the Custom theme selected, the "..." button next to the text colour swatch needs a regression test. Pressing it must open the colour chooser. A colour picked there and confirmed with OK must show up in the swatch, and the Options dialog must stay open. Right now nothing checks this, so it can break unnoticed.

The existing tests in this class cover other parts of the Options dialog, and it is unclear whether the colour buttons ever worked end to end. The full flow to pin down is: pick the Custom theme, press the "..." button next to textSwatch, get a modal ColorChooserDialog, set a colour, and press OK. After that, textSwatch.getBackground() should equal the chosen colour and the Options dialog should still be showing. I still need to check what the button handler does today. It probably runs through ColorChooserDialog and writes the result back to the swatch, and any fault there gets fixed alongside this test.

The chooser is modal, so the click goes through TestApp.later rather than onEdt, otherwise the test thread would block. Then TestApp.waitFor picks up the ColorChooserDialog. I reach the JColorChooser through the first child of the content pane's first child. That ties the test to the dialog's layout, but it avoids adding a hook just for tests. The empty onEdt call flushes any queued updates before the assertions. I select "Custom" first because the swatch buttons probably only act for that theme. At the end I call cancelPressed so the test leaves no dialog open and no saved settings behind.